Screen and image helpers are scattered across duplicate utility classes with inconsistent names, such as ScreenUtil in utils, ScreenUtil in util, RoundedImageLoader, and ImageLoader's loadRoundCorner, loadRound and loadRounded. Views like ProgramScrollView should use one shared screen utility and one rounded-image call, so callers stay consistent and the duplicates can go away.

ProgramScrollView imports utils.ScreenUtil only to convert the integer programScrollMargin from dp to pixels. It subtracts that from itemSize, which is a third of the screen width, to get iconSize. When binding a holder, it calls ImageLoader.loadRoundCorner with the cover URL, the pic_loading_r3 placeholder and spacing as the radius. Other views do the same work through differently named helpers, including dpToPx versus dp2px and loadRound and loadRounded. I want a single screen.ScreenUtils with dp2px and getScreenWidth, and a single ImageLoader.loadRoundImage, used everywhere.

Here I only swap the import and the two call sites, keeping the arguments the same. This assumes ScreenUtils.dp2px takes the same context and int and returns an int-compatible pixel value, and that loadRoundImage keeps the same parameter order with the radius last. Both still need checking. The other callers, such as BroadcastFragment2, ChannelSquareGridAdapter, LuckPackDialog2 and DBCArticleAdapter, move over together. A check should confirm that iconSize and the rounded icon rendering are unchanged.